In GongYingShangManageActivity, the private method that deletes a supplier is called `deleteCheckingItem`. Sibling screens use the same misleading name for deleting departments, warehouses and staff. The method should carry a name that says it deletes a supply, so readers don't think it touches checking items.

The supplier screen has a private helper, `deleteCheckingItem(sessionid, supplyId)`, that runs the delete request through `ActivityUtils.doAsync` with the progress title and message resources. Its doc comment notes that the `sessionid` argument is ignored and `LanbeTecImpl.sessionId` is always sent. The only call site is the confirm button's `onClick` in the delete dialog. That handler first stores `item.getSupply_id()` in `deleteitemid` so the callback can remove the row from `resultlist`. The name probably comes from shared boilerplate. It says nothing about suppliers and makes this file look as though it shares behaviour with the other management activities.

I'm renaming it to `deleteSupply` and updating that one call. The department, warehouse and staff screens get matching renames (`deleteDept`, `deleteHouse`, `deleteStaff`). The method is private, so nothing outside this class can depend on the name. A shared helper might look tidier, but that would be a refactor, not a rename. Behaviour is unchanged, including the unused parameter. There's nothing to test beyond a successful compile and the delete flow still removing the selected row.